In the display scaling panel, updating the mapping function combo box from the model's gamma value also fires the combo box's action listener. That listener converts the chosen label back into a gamma and pushes it to the model, so any gamma that is not exactly logarithmic or exponential gets overwritten with the linear value. Also, release() does not detach the panel from the canvas or the model. The model's gamma should survive a UI refresh, and a released panel should stop reacting to model or canvas events.

When the model reports the gamma algorithm, the refresh code sets the selected item of m_MappingFunctionComboBox by exact float comparison against LOGARITHMIC_GAMMA and EXPONENTIAL_GAMMA, and falls back to MAPPING_LINEAR_STR otherwise. Swing's setSelectedItem fires the ActionListener registered on the combo box. That listener reads the selected string and converts it into a gamma, which it presumably writes back to the model. So a gamma of something like 1.3 is shown as Linear and then replaced by the linear gamma. That is a feedback loop from model to view to model.

The simplest fix is a boolean, m_UpdatingMappingFunction, that I set around the programmatic selection and check at the top of the listener. Removing and re-adding the listener would also work, but the listener is an anonymous class, so I would have to keep a reference to it. The flag is local and cheap. All of this runs on the event thread, so the flag needs no synchronization. I clear it right after the if/else chain. None of the three branches should throw, so I'm not adding a try/finally. The hyperbolic case never touches the box, so it needs no guard.

release() already warns that most handlers fail once the model is gone. I'll call _stopCanvasListener() and _setDisplayScalingModel(null) first, before the toolbar is released. I still need to check that _setDisplayScalingModel accepts null and unregisters its listeners.

A test should set a non-preset gamma on the model, trigger the refresh, and assert that the model's gamma is unchanged and the box shows Linear. A second test should confirm that choosing an item by hand still updates the gamma.